The PriveVia screen entry point no longer builds against the rest of the app. It imports several types from packages where they do not live. It refers to a content-source enum, a nav-action class and a games-screen composable by names that do not exist. It also reads fields of the async resolution state by old names. Nothing else in the navigation layer can be built or run until this is fixed. Please point the screen at the real types and members. Keep its behaviour as it is: the stale-result filtering, the modal loading flag, the preview key and the callback wiring.

Right now the screen imports `AlertOrigin` and `ProgramAlertStore` from a bare `alerts` package. It imports `SourceResult` from a bare `privevia` package. The other alert types already come from `app.alerts`, and the privevia UI types come from `app.privevia.ui`. So the obvious reading is that these three imports simply use the wrong package. I am moving them to `app.alerts` and `app.privevia.ui`, and I am not adding a shim package, which would only hide the mismatch. `onSectionSelected` has the same kind of problem: it takes `HOME` from `FutureExtensions`, which does not fit the content-source meaning of that local. It should be `ContentSource.HOME`.

Most of the work is in the resolution checks. The code casts `previewResolution` and `modalResolution` to `AsyncResolutionState` and reads `catalogGeneration`, `eventGeneration`, `result` and `loading`. Only `catalogGeneration` still matches. The other three are now `epgGeneration`, `resolution` and `resolving`. I am renaming the reads and leaving the logic alone. A result still counts only when its catalog generation matches as a long and its event value matches as an int. A non-matching result is still nulled before the type check, so a stale source never supplies a channel. `modalVisible` is still true only while `modalEvent` is non-null and the modal result is either mismatched or still resolving. I am keeping the null checks on the boxed `Long` and `Integer`. That way an unresolved state reads as "no match" instead of throwing.

The preview key also needs care. It is computed as `(catalogGeneration * 31 + eventGeneration) * 31 + x`, and `x` currently reads `streamGeneration` from the selection. The third component is now `epgGeneration`, so I am swapping that term and keeping the formula. The comment above it still describes the third value as "stream". Its worked example (2, 3, 4 giving 2019) and the zero cases still hold arithmetically, but the wording probably needs a look so it does not mislead the next reader. Overflow behaviour is unchanged, and it still wraps silently.

The four remembered nav actions for ids 14, 15, 16 and 17 are built as `NavigateAction(analytics, id)`. The handler that takes an analytics receiver plus an id is `SettingsMenuAction`, so I am switching all four together. The composer slot handling around them stays the same: check `composer.h(analytics)`, rebuild if stale or empty, store with `g0`. Only the constructed class changes. The tab actions in between are not part of this.

The last fix is the call into `GamesScreenKt`. It currently calls a function named `PriveViaScreen`, which collides in name with this class and is not what the file exports. The target is `GamesScreen`. The arguments are positional, and several of them share types. I am renaming only the callee and keeping the argument order exactly as it is. Reordering could still compile and silently swap callbacks. I still need to compare that order against the callee's parameter list once by eye. Separately, the bound method references for open, refresh, retry and close-modal now dispatch to `refresh(false)`, `refresh(true)` and `dismissModal`. That is worth keeping in mind when checking that those callbacks land in the right slots.

For tests, I want a few things pinned down. A result whose catalog or event generation differs from the current one must yield no preview or modal channel. `modalVisible` must flip to false once a matching result stops resolving, and stay false when no modal event is open. The preview key must come out as 2019 for generations 2, 3 and 4, and 0 with no selection. Each of the nav ids 14 to 17 must reach its settings menu action. Beyond that, a clean build of this file against the real types is the main check.